Parameter names in the blackjack code are cryptic and inconsistent. The same BlackjackConfig argument is called rglConfig in one method of Total and pgr in the next. Elsewhere, single letters and leftover names such as sAct, d and currentHand show up. Readers can't tell at a glance what each value is. The names should describe their contents, with the behavior left exactly as it is.

In Total, isSplitable takes its BlackjackConfig as rglConfig. It hands that to getCantSplitMessageIfCantSplit, which calls the same object pgr and reads isResplitAcesAllowed from it. The Javadoc @param tags carry the same odd names. Nothing is broken, but one concept having two unrelated names in adjacent methods makes the split-checking logic harder to follow. The fix is a pure rename to config in both signatures, both Javadoc tags and both uses: the argument passed in isSplitable and the resplit-aces check. I'm choosing config because that is already the field name used for the configuration elsewhere, for example in StrategyLine and Situation.

The same cleanup extends to those classes. In StrategyLine, sAct becomes sortOrder and the Situation parameters become situation. The public field Situation.d becomes upCard, so every reader of d, such as StrategyLine.getAction, has to be updated too. Any other users of d still need a check. Since behavior is untouched, the existing split and strategy tests should pass unchanged; nothing new needs pinning down beyond compiling cleanly.